Localized UI text is looked up through a separate message class, while other UI helpers live elsewhere. We want a single place for UI string lookup so every action and panel resolves its labels, tooltips, dialog titles and messages the same way. Users should see exactly the same localized text as today, including messages that fill in arguments.

Today MoveZoneAction calls Messages.getString for its action text, which also becomes its SHORT_DESCRIPTION, and for the askChoice dialog's message and title. Many sibling classes do the same: DeleteZoneAction, EditZoneAction, NewZoneAction, ObjEditAction, OpenDeviceAction and the two select-object actions in the panels package. I want all of them on UiUtils.getString so the lookup lives in one UI helper. Only the import and the call sites change, apart from NewZoneAction's field rename. Keys, arguments and control flow stay as they are, and so does the null-choice early return in MoveZoneAction. The formatted overload matters. DeleteZoneAction passes the image name, and OpenDeviceAction passes the device's screen frame and an exception string, so UiUtils needs a variadic getString that formats like the old one.

Other pieces have to land together with this. Messages should probably go away or delegate, and every caller still needs a look, including ones outside these packages. NewZoneAction also has to follow the ZoneComboBoxModel field rename from zones and zonesByName to elements and elementsByName. A test should check that a few keys, with and without arguments, resolve to the same text through the new lookup. It should also check that missing keys behave as they did before.